Playing an empty playlist from the long-press menu right after playing a non-empty one silently replays the earlier playlist's songs. The member list is only rebuilt when the playlist has rows. An empty playlist should leave nothing to play. The playlist test should cover this and check that renaming and deleting one playlist leaves its neighbours alone.

In the playlist fragment's menu handler, the member query fills List only inside the branch where the cursor has a first row, so an empty playlist keeps whatever List held before. The album and artist fragments have the same pattern, and their comments even describe it. I'm resetting List right after the query in each of them so a choice always reflects only the chosen playlist, album or artist. While I'm in these handlers I'm also closing the cursors they open. That covers the member cursor, the song-count cursor and the cursors replaced on rename, delete and requery. Each fragment also closes its list cursor in onDestroyView.

longPressPlaysRenamesAndDeletesAPlaylist currently works with a single playlist, so it can't see the stale-list case. I'll add an empty playlist, "Zero", with MainActivity.createPlaylist. Because the list is ordered by name, the mix stays at position 0 and Zero at 1. After playing position 0 and confirming the "Cloud" song, playing position 1 should produce no select intent, so select(started()) is null. I still need to check how the play path reaches that outcome for an empty list. The rename and delete assertions then change from a lone "Party" and an empty list to "Party", "Zero" and just "Zero". That shows that the other playlist survives and that positions still map correctly after the cursor is re-queried.